The map tests label themselves with job codes: the class comment lists "J8, J9, J10, J16, J17", and each test carries a one-line comment holding only its code. The codes point to a numbering that a reader of the tests cannot see, so they say nothing about what is tested. The class comment should instead describe its subjects in words: the base map, server lines, the location layer, my location and the saved camera. The bare code comments should go, because the long test names already say what each test checks.

Today the class Javadoc on MapTest names jobs J8, J9, J10, J16 and J17. Each of the five tests, from theBaseMapTurnsOffAndOnAndTheTilesAreFetchedAgain to theCameraIsSavedOnStopAndRestoredWithoutLocationPermission, has a comment that is nothing but its J number. Anyone reading the test has to look up what J16 means somewhere else. The test method names already describe the behaviour in full sentences, so the tags add nothing. The sibling suites use the same labels: ProductsTest with J11 to J15, MainScreenTest with J1 and J3 to J7, J18 and J19, NoServerTest with J2 and ViewAnimationTest with J20. I am clearing those as well, so that the labels do not linger in some files after they are gone from others.

I am rewriting the class comment to name the areas in plain words rather than simply deleting it, so the file still says what it covers. Where a J comment held more than the number, I keep that extra content, as with MainScreenTest's notes on frame duration and interval stepping. In MapTest every J comment is a bare number, so deleting them loses nothing. This is a comment-only change and test behaviour stays as it is. There is nothing new to test, but I will check that the suites still compile and that no other file still refers to these J codes.